The live-view start steps in the PTP camera code, such as the lens-sort check, still use meaningless parameter and local names in their proc implementations: i, obj and z. The comments even have to refer to "a null obj", which makes the code hard to read when tracing why a step ends or moves on. The wanted outcome is for these handlers to read clearly, naming the event code, the reply payload and the "processing finished" flag for what they are. The naming should match the sibling event handlers, and no behaviour should change.

GetLensSort.proc takes the event code as i and the reply payload as obj, and it tracks its return value in z. When obj is non-null, it converts the payload to the exposure program mode and stores it on the NkLStartLiveView state. When obj is null, it reuses the stored mode. Depending on the mode, it then does one of three things. It can report failure code 103 and finish. It can queue a request for property 53473 if property -12063 is supported. Otherwise it sets the wait code and state 6 and runs the next step directly, returning whatever executeNextProc returns. The logic is fine. The names are the problem. In particular, z hides the fact that true means "this procedure is finished".

I'm renaming the parameters to eventType and param and the local to isEnd, and updating the comments that mention "null obj" so they stay accurate. I'm applying the same names across the other NkLEventProc implementations, such as GetLiveViewProhibitionCondition, GetExposureProgramMode, the ReqCheck* handlers and the GetDsc* handlers, so the whole family reads alike. Renaming only one class would leave the codebase inconsistent. I'm not restructuring the branches or pulling out a shared "read int or fall back" helper. That is tempting, because the pattern repeats, but the handlers fall back differently: stored value, 0, 100, false, or leave untouched. Merging them would risk changing behaviour in what should be a pure rename.

Parameter names are not part of the interface contract in Java, so callers of proc need no changes. The only care points are the ones a rename can break: every use of obj and z must be replaced, and no local may already be called param or isEnd. A compile check plus the existing behaviour tests for the null-payload fallback and the executeNextProc return path should be enough to confirm nothing moved.